Images in several list rows can show the wrong picture. When a row's picture loads slowly and the row is meanwhile bound to a different picture (because it was recycled or its data changed), the slow download still finishes and replaces what the row now shows. This affects order covers, image details, question and post avatars, health menu pictures, comment avatars and images, and fan avatars. A late answer for a picture the row no longer wants should leave the row alone. We also need tests that reproduce a slow network reliably so the fix stays fixed.

The image loaders in CacheImageUtils look up the cache or download on the calling thread. They then post to a main-thread Handler, which decodes the file and sets the ImageView, or fall back to a runnable that sets default_icon. Nothing checks whether the view still wants that URL when the result arrives. If a row is rebound to a new URL before the old download ends, the old bitmap lands on top of the new one. Whichever answer arrives last wins, not whichever URL the row currently holds.

The fix in CacheImageUtils is a guard, isWanted, that compares the view's tag with the download URL before touching the view. An untagged view accepts every load, so callers that never tag keep working as before. The adapters probably need to tag each view with the URL they bind it to, and that still needs checking adapter by adapter. My part here is the shared test base, AdapterHost, which needs to reproduce the race deterministically in every adapter test.

Sleeping or counting on timing would give flaky tests, and stubbing Downloader would skip the real path where the bug lives. So I am starting a small HttpServer on the loopback address at port 0, created lazily on the first held() call. Each held() call adds a CountDownLatch and returns a URL whose path is that latch's index. The handler records the path, waits on the latch, and then serves stubs/server/images/goods1.jpg. A test can therefore see that the request was made while still controlling when the answer arrives.

lateLoad follows the real sequence of events. It waits until the server has been asked for the last held path, then runs the caller's change, which gives the row a different picture, and rebinds the list. It waits until row 0's view with the given id shows something and records that drawable. Only then does it release the held answer. To avoid asserting before the late result reaches the main thread, it polls for up to 3000 ms until Downloader.getFullFileName's file exists and the main looper has pending work. Then it idles the looper and asserts with assertSame that the drawable has not changed. With the guard in place the handler still runs and simply returns, so the check exercises the real path.

For edge cases, the server thread writes the requested paths while the test thread reads them, so asked is a CopyOnWriteArrayList. An @After hook counts down every latch so no handler thread stays blocked, and it stops the server with stop(0). The server is only created when a test needs it. Because URLs are numbered, one test can hold several pictures in turn, for example a comment's avatar and then its image on the same RecyclerView.

The tests should pin down, for each affected adapter (ImageDetailAdapter, OrderAdapter, QuestionsAdapter, HealthMenuAdapter, HealthMenuDetailAdapter, comment lists, PostAdapterV2, FansListAdapter), that a held picture released after the row was rebound leaves the new drawable in place. The listed test classes call held() and lateLoad() in this way. The polling condition only proves that something reached the main thread, so the assertion has to be the unchanged drawable and not merely the absence of errors.